The main screen code has piled up statements that compute values and then throw them away. The lock mode row measures the display and a layout view on every tap, and nothing uses the result. There are also unused imports, a discarded preference read, a stray view lookup, a package info object that is never read, and similar leftovers in the spinner item listeners. This makes the screen harder to read, draws lint warnings and deprecated-API noise, and adds work or crash risk to paths that should only show a popup. I want it cleaned up with no change in behaviour.

Reading MainActivity, several statements run only for their own sake. In onCreate, get_Is_Pin_Lock_Activity("Is_PIN_Lock_Activity").booleanValue() is called and the result is dropped. findViewById(R.id.mainlayout) is called and its return value is ignored. An ActivityManager is fetched and never used. The lock_mode click listener works out the display width and height in dp through the deprecated getDefaultDisplay().getWidth() and getHeight(), then looks up ll_lock_for_imo into MyView and reads its four edges. None of those values reach PopUpWindow.showAsDropDown(v, 20, -45), which is the only thing the handler really needs to do. popupWindow.isFocusable() is evaluated after setFocusable(true) and the ListView creation, and discarded. onOptionsItemSelected assigns id but switches on item.getItemId() directly. The app check assigns PackageInfo info and never reads it.

Deleting these is the fix. The other choice would be to wire the measured values into the popup placement, but the popup already uses a fixed offset that is documented in a comment, so the measurements are just leftovers. Some of them can also fail. The click handler probably throws if ll_lock_for_imo is missing from the inflated layout. Unboxing the preference result would throw if it ever came back null. Removing the code removes those failure points without changing anything a user sees.

The edge case I need to handle carefully is the package lookup. Its whole purpose is the NameNotFoundException, so I keep the getPackageInfo call and only drop the assignment. The try/catch still sets app_installed the same way. I also have to confirm that none of the removed reads had side effects that matter. The preference getter and findViewById only read state, so dropping them is fine. After this, the ActivityManager and PackageInfo imports have no users and can go. MyView may still be a field that is used elsewhere, so I need to check it before touching its declaration.

The same pattern shows up elsewhere. Both spinnerListItemListener variants end by calling ((TextView) v).getTag().toString() and discarding the result, which would throw on a null tag after the activity has already been finished. That line should go too. In SharedPreferencePatternLock the raw mode 0 and its explanatory comment and locals can be replaced by Context.MODE_PRIVATE. That is the same value and reads better.

For tests, MainScreenTest.lockModeRowPopupOpensPatternOrPinSetup runs under an ldpi qualifier with a comment about a density below 1. That setting probably existed for the dp arithmetic in the click handler. Once the arithmetic is gone, the qualifier has nothing to exercise, so I remove it along with its Config import. The test should still check what matters: tapping ll_lock_mode opens the popup and picking an entry leads to pattern or PIN setup. The rest of the suite should pass unchanged, which shows the behaviour is the same.